In search results, genre rows respond the wrong way round: tapping a genre shows its options, while the options button opens the genre. Every other result type opens on tap and shows options from the options button. Genres should work the same way so the screen behaves consistently.

In the genres section (case 4), the adapter sends both the p callback and the options button to onGenreSelected, and sends the n callback to onGenreOptionsSelected. The existing comment says genres route differently from the other types. Those types send p and the options button to their *ItemSelected callback and n to the plain selection callback. Since n is the tap path, genres end up with tap and options swapped. The cause is probably that onGenreSelected opens the genre and onGenreOptionsSelected shows its options.

The adapter wiring could be swapped here. But the names p and n are unclear, and the other types already share one wiring pattern. So I'd rather keep the adapter's calls as they are and swap what the two listener methods do where the listener is implemented. onGenreSelected will then show the options and onGenreOptionsSelected will open the genre. The comment here then has to stop calling genres a special case and describe the real mapping.

I still need to check whether anything else calls these two listener methods and would be affected by the swap. Tests should pin down three things: tapping a genre row opens the genre, the options button shows that genre's options, and artists, albums and the other types behave exactly as before.